AppStatCard's parameter names (trend, trendPositive, iconBackgroundColor, iconTint) tie it to one trend-style use, so its parameters are getting more general names. AppStatCardLambda still passes its values under the old names, so it has to keep handing the card exactly the same values under the new ones.

AppStatCardLambda stores icon, label, value, modifier, trend, trendPositive, iconBackgroundColor, iconTint, minHeight and compact. Its invoke forwards each one to AppStatCard by a named argument of the same name. Once the card's parameters are renamed, the named arguments trend, trendPositive, iconBackgroundColor and iconTint no longer match anything, so this wrapper is the piece that breaks. I can either rename the wrapper's own fields or map them onto the new parameters. I map them: trend goes to caption, trendPositive to selected, iconBackgroundColor to containerColor and iconTint to contentColor. The new parameters are meant to have the same types and order as the old ones. Keeping the field names probably leaves the places that build this wrapper untouched. minHeight and compact keep their names. minHeight is still passed even though AppStatCardContentLambda never reads it, and I update the comment to record the mapping.

I still need to check that AppStatCard really uses containerColor and contentColor where it used the old icon colours. If those now colour the whole card instead of only the icon, the output would change without any error. I should also confirm that every other caller uses the new names. A test should render the wrapper next to a direct AppStatCard call with the same values and pin down that the caption text, the selected state and both colours come out the same.